Two main-menu problems need fixing. When the player leaves the menu for a game, its background texture stays loaded. The settings panel also cannot be dismissed with its close button, so the menu can stay stuck behind it. Both should be fixed and covered by tests.

The menu test already opens the puzzle through "jems" and checks that a GameScreen appears with screenIndex 1. Nothing checks what happens to the menu it leaves. The menu keeps its background texture in a private field, `background`. I want leaving the menu to free that texture, and the check is that its handle reads 0 afterwards. Since the field is private, the test has to reach it by reflection on the render thread through `on`. It also needs a reference to the menu taken before the press, because `screen()` returns the new screen once the press goes through.

For the settings panel, the test opens it with `showSettingsPanel`, lets it animate for a second, and then presses "closebrn". After that, `settingsPanel` should be null and `transitioning` should be false. The second check matters because if the transitioning flag is left set, the menu would probably stay frozen even after the panel is gone. Both fields need to be readable from the test.